The app has no way to hand the ad SDK a handler for the URLs its pages (the float window's) open, or to learn when the SDK is ready. An app that registers after the SDK has already started must still be told it is ready, not left waiting.

Today AdUtils only answers questions: device and user identity, the server's ad switches, and screen facts such as the notch and status bar. Nothing lets the app register a callback. I want one static slot for an AdStatusListener that the SDK's pages can use for the URLs they open. Readiness comes from AdSdkManager.getInstance().getInitialized(). If the app registers only after that flag is already true, any ready event fired at init time has passed. So at registration I call onReady right away when the flag is set. I prefer this to forcing callers to register before init, which would be fragile to ordering.

I store the listener before checking the flag. If init finishes between the two steps, the init side may still see the listener, so the worst case is probably a second onReady, not a missed one. Passing null clears the slot and fires nothing. onReady runs on the caller's thread. The field is not volatile, so the threading needs a look. The init path and the float window's URL handling still have to read statusListener and call it. A test should check three cases: registering after init calls onReady once, registering before init does not, and null is accepted quietly.